The settings screen's test for the daily verse alarm does not check what a user actually does. It writes the Time and Frequency values straight into the preferences, so it never proves that tapping a row opens its choice list, that picking an entry is saved, or that the row then shows the new value. The live screen also runs the alarm receiver by hand rather than sending it a broadcast. The test should choose a new time and frequency through the real dialogs. It should then confirm that exactly one alarm moves to the new hour and a weekly interval, and that the row shows the new time.

At present the test opens SettingsActivity and checks the initial "[Time][8:00]" and "[Frequency][Every day]" rows. It then takes the PreferenceFragmentCompat, looks up the "verTime" and "verFreq" ListPreferences, and calls setValue on them directly. That probably does fire the fragment's onSharedPreferenceChanged listener. But it skips the part a user touches: the row click, the list dialog and the item pick. The final check reads the raw preference string rather than what the screen displays. In the activity, the listener calls new PlaceCovenant().onReceive(...) directly, so the receiver is used as a plain object instead of being delivered to as a component.

I want the test to drive the UI. I'll write a small private helper that finds the fragment's list view, clicks the row whose text begins with "[" plus the title plus "]", and settles. It then takes the latest AlertDialog from ShadowDialog and performs an item click at the index of the wanted label within the dialog's item titles, and settles again. The bracketed prefix keeps "Time" from matching another title that merely starts with that word. If a label is missing, indexOf gives -1 and the click should fail loudly rather than pass quietly. The labels "6:00" and "Every week" still need a check against the entries defined for these preferences.

On the activity side, I'll send an explicit broadcast with the key as the action and the class set to PlaceCovenant. That way scheduling goes through normal delivery, and settle() should run the receiver before the assertions. I still need to confirm that PlaceCovenant still accepts these intents now that they arrive as a broadcast. Once the direct setValue calls are gone, the ListPreference import is no longer needed.

The test should pin down these results: exactly one scheduled alarm; its trigger hour is 6, picked deliberately as a morning time different from the 8:00 default; its interval is seven times INTERVAL_DAY; and the decor view now contains "[Time][6:00]". The last check replaces reading "verTime" from prefs, so the test proves both that the choice was saved and that the summary refreshed on screen.